When a user denies camera permission on the offline scan screen, the screen asks again right away, so the permission dialog keeps coming back. After a denial it should stay quiet until the user leaves the screen and comes back. Then it may ask once more.

The check runs in a lifecycle callback, probably onStart or onResume. If the camera permission is granted, it calls startCamera(). If not, it launches requestPermission every time. Showing the system permission dialog moves the fragment through that callback again when the dialog closes. After a denial the check fails and the request launches again. The comment on the permission launcher property says a denial should leave nothing started. Instead the user is caught in a loop. I can't check for a grant in the result callback to stop this, because the re-entry happens whatever the answer was.

I'll add a permissionRequested field. The request launches only while it is false, and launching sets it to true. onStop resets it to false, next to cameraManager.stopCamera(). That way a real leave and return gets one fresh request. I should check whether the dialog itself triggers onStop on some devices, since that would clear the field too early. A test should confirm two things. After a denial, going back to the foreground launches the request exactly once. A stop followed by a start asks again.